The sticky-header delegate interface uses method names that collide with RecyclerView.Adapter's own methods, notably the item-id lookup. An adapter implementing it cannot keep separate stable item ids and header group keys. Header-specific names are needed so implementers and the decoration stay unambiguous.

RecyclerAdapterDelegate currently declares createViewHolder(ViewGroup), bindViewHolder(holder, position) and getItemId(int). Implementers are probably RecyclerView.Adapter subclasses, so getItemId(int) has the same signature as the adapter's stable-id method. Implementing the delegate therefore silently overrides item identity with the header group key. The other two names look like the adapter's lifecycle methods but mean something narrower. LetterIndexAdapter already binds through a method called bindHeaderView, which does not match the interface name. I'll rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and update the interface's doc comment to match. Keeping the old names and documenting the overlap would leave the id clash in place.

StickyHeaderDecoration must switch every stickyAdapter.getItemId call to getHeaderId: in the draw loop's debug log, in getNextHeaderOffset and in getHeaderViewHolder's cache key. Its class comment needs the same update. LetterIndexAdapter's overrides need the new names, and other implementers still need a look. A test should check two things: headers appear only at the first item of each run of equal getHeaderId values, and the adapter's own getItemId no longer follows the header key.